The iteration tutorial fragments (ForRange, InfiniteLoop, FiniteLoop, NestedLoop and probably others) hold their widgets in local variables called N, P, C, T, dsc, ft and lt. Nothing in these names tells a reader which is the next button, the copy button, the code editor, the syntax box, the example box or the output box. Anyone editing the screens has to trace each name back to its findViewById call first. The local variables should have names that say what each widget is. Every screen should behave exactly as it does now.

Today onCreateView in ForRange inflates the layout and declares two Buttons N and P, an ImageButton C, and four TextViews T, dsc, ft and lt. It looks each one up by id: R.id.n, R.id.p, R.id.copy, R.id.editor, R.id.for1, R.id.for2 and R.id.output. It then sets the HTML output text, the Go source in s1, the syntax line and the example line. Last it wires the three listeners for copy, previous and next. The comments above those listeners already say what each one does, but the variables they hang off don't. Most of the short names are cryptic, and single uppercase letters for locals also go against normal Java style.

The fix is a plain rename of locals inside one method. N becomes next, P becomes prev, C becomes copy, T becomes editor, dsc becomes syntax, ft becomes example and lt becomes output. The name for each TextView comes from the text written into it. dsc gets the generic "for index item := range array" form, so it is the syntax. ft gets a concrete loop printing items, so it is the example. lt gets the rendered s2 output. I could rename the layout ids too, since n, p, for1 and for2 are just as vague. But that touches the XML layouts and every fragment that shares them, so I'm keeping the ids as they are and changing only the Java locals. The layouts keep working unchanged.

I have to watch for collisions. copy is not a Java keyword, and nothing else in the method is called next, prev, editor, syntax, example or output. The anonymous listener classes only reference these views from the outer statements, not inside onClick. The copy handler captures s1 and the navigation handlers touch TutorialsList.KEY_SCREEN, so no captured variable changes. Every use in the method has to be updated: the declarations, the findViewById assignments, the setText calls and the three setOnClickListener calls. One missed use would fail to compile.

The same vague names appear in InfiniteLoop, FiniteLoop, NestedLoop and probably the other tutorial fragments. I'll apply the same mapping in each so the screens stay consistent. Behaviour doesn't change, so there is little new to test. A compile and a quick pass through each screen will do. The check is that the editor still shows the Go source, the output still renders bold labels, copy still puts s1 on the clipboard with its toast, and prev and next still step KEY_SCREEN indices 1 and 2.